The app drawer's animated content builds its modifier through an unclear helper, `c0.m_2.A`, so it is hard to tell what inset handling it applies. The drawer content should visibly keep clear of the status bar by using the standard Compose inset padding. That makes the behaviour readable and consistent with the other screens.

In `AppDrawerContentLambda`, the modifier passed along with the slide-out `ExitTransition` comes from `c0.m_2.A(Modifier.Companion)`. The name says nothing about what it does. Comparable call sites use `c0.m_2.B` or `c0.o_2.C/D`, and these are being replaced with `systemBarsPadding` for full screens and with `statusBarsPadding` for the sibling `DrawerTabContentLambda`. So `m_2.A` is probably the status-bar variant. I still need to confirm that by reading its body before swapping it out.

I'll call `WindowInsetsPadding_androidKt.statusBarsPadding(Modifier.Companion)` directly and add the import. That fits this drawer item, which sits at the top and only needs to avoid the status bar. `systemBarsPadding` would also pad the navigation bar. The remembered size-change handler and the transitions stay as they are.

Once every caller has moved, `c0.m_2` may have no users left and could be removed. That depends on the files I haven't changed yet. A UI test should check that the drawer content starts below the status bar inset and does not pick up bottom navigation-bar padding.